The lip-style bar in the camera's lipstick panel still loads its thumbnails through the old `thumbs.ThumbProvider`. The other makeup panels are moving to the consolidated makeup material sources. The lip panel should draw from the same shared material data so it matches the rest and keeps building.

Right now `CameraChangeLipView` creates a `ThumbProvider` from the `thumbs` package with the view's context. It hands that to the horizontal RecyclerView `hlv_lip_style_bar` through the download list adapter. The theme, eye contact, eyeshadow, eyeline, brow and blush views are being pointed at material classes, mostly under `app.makeup.material`. If the lip view stays on the old provider, it keeps a dependency on a package the rest of the code is leaving. That package probably has to go or stop being maintained.

The fix is to swap the import and the construction to `LipstickDataSource` from `app.makeup.material`, built with `getContext()` the same way. I keep the local name `lipThumbProvider` so the rest of the setup stays as it is. I still need to check that `LipstickDataSource` offers the interface `CameraDownloadListAdapter2` expects, with the same item count and ordering, so the default lip selection still lands on the right entry. A quick check should confirm the bar fills and tapping an item applies the lipstick.